MovieItemRenderer calls hero-banner composables through a `HeroBanner` class, and those names no longer match what the `app.movie.ui2` package exposes. The movie metadata row and the backdrop renderers need to point at the hero-banner functions that actually exist, so the trailer screen compiles and renders again.

Today MovieItemRenderer is a Function2 that switches on a variant. Case 0 calls `HeroBanner.MovieMetadata`. Case 1 and the default case both call `HeroBanner.drawBackdrop`. Each case first computes the changed flags with `updateChangedFlags(flags | 1)` so the re-run recomposes and does not skip. The hero-banner composables are now top-level functions on `HeroBannerKt`, with `HeroMetaRow` for the metadata row and `HeroBackdrop` for the backdrop. So the import and all three call sites point at targets that no longer resolve. The fix is to repoint the import and the calls. The case layout and the flag handling stay as they are, and the arguments are still movie, composer and the updated flags.

This is a rename across many callers, not a change to one file. MovieBadgeRenderer, FilterChipRenderer, MovieRowRenderer, ChipRowRenderer, ScheduleLambda and ImageContentLambda need the same move to `HeroBannerKt`. Some of those calls also need `Dp` wrapping or `FocusRequester` casts where the new signatures are stricter. Here the arguments pass through unchanged. A test should check two things: variant 0 draws the metadata row, and variants 1 and the default draw the backdrop, each forced to recompose.